The Day Book, Daily Summary and Monthly Summary report screens each build their toolbar the same way: white title, left-arrow up indicator, home enabled. They also each switch by hand between the list and the "no records" text after a load. The copies can drift apart. In the empty case the adapter is never cleared, so rows from an earlier load stay behind the hidden list. I want every report screen to share one toolbar setup and one way of showing rows or the empty text. An empty or null result should leave the adapter empty and the totals at zero.

Today DayBookActivity's onCreate finds my_toolbar, makes it the support action bar, colours the title white, and sets the title "Day Book", the ic_arrow_left up indicator and the home flags. DailySalesActivity and MonthlySummaryActivity repeat this with only the title changed. In onSuccess, DayBook checks for a non-null, non-empty list. If it has one, it sorts with DayBook.timeSort, sets the adapter, runs setCalculations, and shows rvDayBook while hiding tvNoText. Otherwise it passes a new ArrayList to setCalculations and swaps the visibilities. That else branch never touches the adapter, so old rows probably linger.

All three activities already extend InvoiceCompatActivity, so that is where the shared code belongs. Making the toolbar a layout include or a custom view would not remove the Java setup each screen needs. A base-class method that takes the title keeps each call to one line. For the rows I'll add a generic helper that takes the list, a GenericRecyclerAdapter, the list view and the empty view. It turns null into an empty list, always calls setItems, sets both visibilities from isEmpty, and returns the list. Returning the list lets each screen pass it straight to its own setCalculations or setCalculation, so the totals code can stay per screen. DayBook still has to sort before the helper runs, so I'll guard the sort with a plain null check. Sorting an empty list does no harm. The now-unused Color, ActionBar, Toolbar and ArrayList imports come out of each activity.

A test should check three cases. A null result leaves the adapter empty, hides the RecyclerView, shows the empty text and yields zero totals. An empty list after a non-empty load clears the earlier rows. A non-empty Day Book result arrives sorted by time, with the list visible. Each screen's toolbar should keep its own title and the up arrow.